When the crossed-out old price is drawn on goods and shop rows and on the goods detail screen, the text loses its other paint settings, such as antialiasing. The result looks jagged or different from the prices next to it. The old price should keep its normal rendering and still show the strikethrough.

Right now each struck-through old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the strikethrough bit alone. Any flags the TextView's paint already had are dropped, antialiasing probably among them, so the text renders differently from the labels around it. The fix is to OR the strikethrough bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so the existing bits stay set. The same one-line pattern appears in OrderGoodsViewHolder, HomeShopViewHolder_h and in both the presale and normal branches of GoodsDetailActivity, and all of them need the same fix.

The OR never clears anything, so applying it again on a recycled row is harmless. That fits the comment saying the strike is set on every bind. Other setFlags(STRIKE_THRU...) calls elsewhere in the project still need a look. A test should check that after binding, the old-price paint has both the strikethrough flag and whatever flags it had before.